The class live view opens and shows its loading indicator, but no picture ever appears. Starting a camera works out the stream address and then does nothing with it, and leaving or switching cameras stops nothing. Tapping the picture does nothing either, so once the on-screen controls hide there is no way to bring them back. Opening a camera should play its stream on the screen, stopping should end it, and a tap on the picture should show the controls for the current orientation. The live view should also use the same waiting dialog as the surveillance playback screen.

In EZRealPlayActivity, startRealPlay builds playerUrl from the camera url. It appends ".live" when isSmooth is set and ".hd.live" otherwise. It then hides landsListViewLayout and resets the loading progress to 0, and it stops there. stopRealPlay is an empty method. The screen goes through every step of starting a stream except handing the address to a player. I will keep the url building as it is and add one call that plays playerUrl on mRealPlaySh, plus one call in stopRealPlay that stops playback. VideoSurveillancePlayActivity gets the same player, so both screens start video the same way instead of each wiring its own.

stopRealPlay probably runs when nothing is playing yet, for example on an early exit or before the first camera is chosen. The stop call has to accept that without failing, and I still need to check this. Switching cameras should stop the old stream before the new one starts. The surface holder may not be ready when the first play call arrives. This activity implements SurfaceHolder.Callback, so I will check how the surface lifecycle lines up with the first startRealPlay.

For the controls, mRealPlaySv currently has no click listener. I will add one that calls showSwitchBtn when mOrientation is landscape and showFullBtn otherwise, and the comment will say the controls then show for five seconds. The surveillance screen gets the same listener on its surface frame. mWaitDialog moves from WaitDialog to the shared CustomProgressDialog. It keeps the same translucent no-title theme and setCancelable(false), so back still cannot dismiss it while it is showing. Both screens then use one dialog type.

A test should check three things. startRealPlay must pass the suffixed url for each isSmooth value together with the holder. stopRealPlay must stop playback, including when nothing was started. A tap must pick showSwitchBtn in landscape and showFullBtn in portrait.